The main window drives its interactions prompt by reaching into the prompt's text editor for commit and reset calls. Users of the panel should be able to show a styled message, hand over the typed line while it runs, and ready the prompt for the next line, all directly on the panel.

Today the panel offers appendOutput-style text, setModel and setConnected plus the raw editor, so WindowManager calls getEditor().panelStateReset() itself when the active session changes. Commit handling is probably done the same way elsewhere. Callers have to know TextEditor's internals (commitInput, panelStateReset, the FLAG_ bits), so the prompt's behaviour is spread across its callers. I'll add three thin methods on the panel. showMessage forwards to insertText with the flags. select forwards row, keepLine, recordHistory and commitFlag to commitInput. update forwards to panelStateReset.

They only delegate. They add no state, so the editor's behaviour stays as it is. WindowManager's session switch then calls commandPanel.update(). The field is renamed to commandPanel, and DebugRunTest follows the rename. Other callers of the editor calls probably need moving over too. A test should check that switching sessions still resets the prompt, and that a statement typed at the prompt still evaluates in the stopped frame.